Several composables, among them ImageResultCard and EmptyCommentContent, size themselves through opaque calls on the layout holder `d`. The overloaded `c` stands for both fill-max-size (a property) and fill-max-width with a fraction (a function). The code is hard to read, and a reader cannot tell which sizing a modifier gets. Call sites should state fill-max-width or fill-max-size directly through the standard Compose modifiers. Layout behaviour must stay the same.

Today `d.c(modifier, 1.0f)` forwards to `modifier.fillMaxWidth(fraction)`, and the property `d.c` holds `Modifier.fillMaxSize()`. ImageResultCard builds `fillWidth` from the first form. EmptyCommentContent chains the second form with `modifier.then(...)`. The shared name hides two different sizings, so a reader has to open the holder to learn which one applies. I plan to replace each use with the library extension it wraps. That means `modifier.fillMaxWidth(1.0f)` in the card and `modifier.then(Modifier.fillMaxSize())` in the empty-comment box, with the `fillMaxSize` and `fillMaxWidth` imports added. I'll keep the explicit `then` and the 1.0f fraction as they are, so modifier order and the resulting elements stay identical.

Once no caller depends on the two `c` members, I'll delete them from `d` and leave only its heightIn-style `f` helper. I'll also reword its doc comment to match. That deletion means every other caller has to move at the same time, in the pager renderer, the tooltip and panel composables, and the content lambdas. Some of those declare `FillElement`-typed locals, and those declarations need checking. After removal, any leftover reference will fail to compile, which is the real guard. Rendering should not change, so a screenshot or layout-bounds test of the card width and the centred empty state should still pass unchanged.